Background tasks call the task-tracking and logging helpers under names that are being retired. One task even calls a misspelled tracker with different begin/end names. Every task should go through the same tracker and logger calls, so the codebase stays consistent and builds against the current helper names.

ScreenOnTask's doInBackground opens with TaskTracker.begin(this, "ScreenOn"). It then marks the owner not dirty and runs checkAutoDisable. Any Throwable goes to AppLog.error, and it closes with TaskTracker.finish(this). The other tasks follow the same begin/try/catch/finish shape and are being moved to TaskTracker.start and Log at the same time. AddressLookupTask2 also moves from TaskTracer.begin/end to TaskTracker.start/finish. If this file stays on the old names, it probably breaks or drifts once the retired helpers go away, so it has to change with the rest.

The change here is a rename only. The "ScreenOn" label, the body, the catch-all and the finish call stay the same. I keep the call sites as they are rather than adding a local wrapper, so every task reads the same. Any test should check that the task still gets tracked under "ScreenOn", that finish runs even when checkAutoDisable throws, and that the error reaches Log.error.